The HTTP proxy handler is hard to read. Local names like `exception_name`, `iHost`, `clazz`, `obj2` and `st` say nothing about what they hold or break Java naming style. Every debug-only `ErrorReporter.report` call passes a bare `1` as its second argument, so a reader has to look up what that number means. I want these names and literals to state their purpose, with no change in behaviour: the same requests, the same reported events, the same debug reports. This is part of a naming cleanup that runs across the codebase.

The invocation handler turns an annotated interface method into a request. It checks each parameter's annotation, reads the `AHost` annotation from the declaring interface, and creates the `IHost` it names with `newInstance()`. It then reads the `Url` and get/post annotations, runs the connection, and in a `finally` block hands the function name, any exception and the elapsed time to `collectConnectionResult`. That method puts the duration bucket, the simple class name of the exception (the cause's class if there is one), and the raw milliseconds into an extras map for the stats event. The logic is sound enough. The trouble is how it reads.

Several locals are named badly. `exception_name` uses snake case in a camel-case codebase. `iHost` holds an annotation, not a host, and the cast in front of `getAnnotation(AHost.class)` adds nothing, because the generic signature already returns `AHost`. `clazz` and `obj2` are placeholder names for the host class and the host instance. `st` is the start timestamp. I'll rename them to `exceptionName`, `hostAnnotation`, `hostClass`, `host` and `startTime`, and drop the redundant cast. None of these names are visible outside the method, so the renames stay local. `host` does not clash with anything in scope: the call `hostAnnotation.host()` is a method call, not a variable.

The `1` passed to `ErrorReporter.report` is the other part. All six debug reports pass it: the 500 server error, the missing param annotation, the missing host annotation, the failed `newInstance`, the missing `Url` and the missing get/post annotation. The value matches `Toast.LENGTH_LONG`, and the second parameter is probably a toast duration. I still need to open `report` to confirm that before I write the constant in. If it turns out to mean something else, a toast constant would mislead the reader more than the bare number does. If it is a duration, using `Toast.LENGTH_LONG` with the import keeps the runtime value exactly 1 and makes the intent obvious.

I'll leave the message strings alone, including the misspelled "iHosst annotation is null" and the doubled spaces. People may search logs or reports for those exact texts, and changing them would go beyond a pure readability change. The stats keys ("duration", "exception", "duration_ex") and the event name built from `conn` also stay as they are, since dashboards depend on them. The timing is untouched too: it still starts before `httpConnection`, so JSON parsing is still counted.

This fits with the same pass elsewhere, where `covertFunction` becomes `convertFunction` and the `json_resp`, `statusCode2` and `errorMsg2` locals are renamed in the mobile client. Nothing in this file calls those, so nothing else has to change here beyond the added import. A quick search for other bare `1` arguments to `ErrorReporter.report` would be worthwhile, so the convention is applied consistently.

Since behaviour must not move, a test should pin the observable results. An interface annotated with a valid `AHost` should produce a request whose host is an instance of the named class. A failing call should still record the cause's simple class name under "exception", and "duration_ex" should still hold the elapsed milliseconds. In a debug build, a missing `Url` annotation should still trigger a report with the same message and a second argument of 1.